In the album editor, once the template part's screen has been left and comes back, its view is rebuilt and picking a template no longer shows up in it. A module picked after that should still appear in the template part, just as it does before the view is rebuilt. Users who return to this screen currently lose their picks.

ModuleAlbumFragment unregisters from EventBus in onDestroyView. A detach and re-attach destroys and recreates the view, but the fragment itself lives on. Registration probably happens in a callback that runs once per fragment, such as onCreate, rather than once per view; I still need to confirm that. If so, the rebuilt view never gets the module-selected event, and the pick is lost. I'll move the unregister to onDestroy so it pairs with the fragment's lifetime, not the view's. Registering again on each view creation would be the other option, but it invites double registration and doesn't fit how the subscription is used. The @Subscribe handler on the main thread may now run while the view is gone, so it needs a check that it doesn't touch missing views.

In AlbumEditorTest I'll reproduce the real path. After the upload completes, I take the child manager of the "1" part under add_album_container. I find the fragment in edit_album_module_layout, detach it with commitNow and re-attach it. Then I serve the module type and list and tap module_select_click_layout. The test should pin down that the chosen module still shows after the view is rebuilt.